The track summary row and the other logbook screens read their per-day and per-season totals from a class named for snow conditions. That class has fields like baseDepth, newSnow, maxTemp and openLifts, which hold vertical drop, distance, run counts and day counts. Every reader needs the comment on computeDayStats to know that maxTemp means total distance or that lastSnowfall dates the busiest day. That makes the display code hard to read and easy to break. The stats holder should have a name and field names that say what they actually store, and what every screen shows should stay the same.

Right now TrackLogManager.computeDayStats fills a SnowConditions object. newSnow and updated hold the biggest single-log drop and its date, baseDepth the summed drop. minTemp and forecastDate hold the best distance and its date, maxTemp the summed distance. trailCount and lastSnowfall hold the most runs in one log and its date, liftCount all runs, and openLifts the number of logs. In TrackSummaryHolder the "runs", "vertical", "distance" and "days" branches each pick these fields by meaning, not by name. The odd pairing is the problem: nothing in the type says what the values are. Only the doc comment on computeDayStats spells out the mapping.

I could keep SnowConditions and add accessor methods with better names. But then the snow-themed class would still be shared by code that has nothing to do with snow, and the misleading fields would stay public. A dedicated TrackStats holder with the same shape is simpler: float totalDrop, bestDrop, bestDistance and totalDistance, int dayCount, totalRuns and mostRuns, and Date mostRunsDate, bestDropDate and bestDistanceDate. It is a one-to-one rename, so the layout and types don't change. If the old class is removed or renamed, anything else that used it for actual snow data needs a check. I'm assuming that is not the case.

Each branch needs the exact counterpart, or a value quietly moves to the wrong slot. liftCount becomes totalRuns, the trailCount/lastSnowfall pair becomes mostRuns/mostRunsDate, baseDepth becomes totalDrop, the newSnow/updated pair becomes bestDrop/bestDropDate, maxTemp becomes totalDistance, the minTemp/forecastDate pair becomes bestDistance/bestDistanceDate, and openLifts becomes dayCount. The null-date guards must stay on the matching best date, so the best line still appears only when its date is known. The distance values must still be divided by 1000f before formatting. The "All" season prefix choosing "MMM d y" is untouched.

Other readers change along with it. TrackLogManager declares dayStats and seasonStats, constructs them, and has computeDayStats and its doc comment, all of which need the new names. TicketCell's singular/plural day wording and its distance, vertical and run text need them too. InfoCell reads the season distance and drop. The compiler will flag any field I miss, since the old names disappear. A swapped pair of same-typed fields, say totalDrop for bestDrop, would still compile, which is why I map each branch carefully.

A test should run computeDayStats on a few logs with different logDrop, logDistance and logRuns sizes. It should assert that each total and best lands in the named field with the right date. It should also check that null logs give zeroed stats with null dates. A render check of TrackSummaryHolder and TicketCell should show the same strings as before the rename.